The shared base of the attendance, measurement, diet and exercise tests has become hard to read, and more tests are about to build on it: a photo sheet, assigning an exercise plan with picked videos, and the dashboard's Checked In tile. Its helper comments are wordy or restate the method name. Some helpers hold values in throwaway locals. The list-pick helper builds an extra row view from the adapter only to pass it into the click. The base should be tidied so each helper is short and its comment says what it is for. Every helper must keep behaving as it does now.

The base class starts every fitness test from one place. It grants the camera permission, signs the admin in on a paid gym limited to one branch, and supplies small helpers. scan feeds a code to a screen's barcode detector through reflection. pick chooses a row in the latest dialog's ListView. alertMessage waits for a non-progress alert. tile and tapTile read and tap dashboard tiles. rows flattens a RecyclerView's text, and find walks a view tree for the first view of a type. They work, but several carry comments that only repeat the name: "the user has let the app use the camera" on grantCamera, the note on the no-argument staffDashboard, and the one on stored. Other comments run long. With more tests coming in that lean on pick, rows, tile and tapTile, I want the base lean before it grows.

For the comments, I drop the ones that add nothing and shorten the rest so each keeps its point. The one-argument staffDashboard comment now has to stand alone, because the "the same" wording relied on the overload above it. So it says the staff is signed in on the paid gym in one branch, and keeps the branch numbers. The class comment changes "one paid gym" to "a paid gym".

In scan, the Detector local only exists to call receiveDetectedItems, so I cast and call in one expression. In pick, the Dialog local is only used to reach its window's decor view, so I inline it. That also lets the android.app.Dialog import go from this file. Tests that need Dialog, such as the exercise assignment test that holds the sheet, import it themselves.

The one change in pick that is more than cosmetic is the click. Today it calls list.getAdapter().getView(i, null, list) just to have a view to pass to performItemClick. That inflates a detached row that is never shown. The choice depends on position, not on that view. I pass null instead. The risk is an item-click listener that reads the view argument, which would then get null. The listener behind SelectionDialog probably uses only the position or the adapter's item, but I still need to check that before relying on it. The alternative of using the visible child at that index fails for rows off-screen, so it is worse than either option. The label matching, the idleUntil wait and the early return stay as they are.

In find, the instanceof check wrapping the child loop can move into the loop condition. A non-group view then runs zero iterations and falls through to null, just as before. The depth-first order and the first-match return are unchanged. The view is only cast after the instanceof check passes.

No helper changes its contract, so the tests that use them are the check. The MemberAttendanceTest scans still go through scan. The exercise and diet tests that use pick should still select the labelled row and fire the same selection. The new Checked In test leans on tile, tapTile and rows. The assignment test leans on rows over the RecyclerView. If any pick-based test starts failing on a null view inside a listener, that shows the null click argument is wrong for that dialog, and pick should go back to building a row view.